The response factory's local variable is named `errorResponse`, but it holds every kind of result: success responses, request responses, pair and endpoint responses, and real error responses. Anyone reading the 200-status branch is likely to think a successful parse is being treated as an error. I want the variable renamed so it describes what it actually holds, the response the factory returns whatever the outcome. Behaviour must not change at all: the same status handling, the same type dispatch, and the same messages.

The factory reads the status code. Only exactly 200 leads to parsing, and any other code yields an ErrorResponse carrying "http status code=" plus the code. On 200 it turns the entity into a string. A null string becomes "Response result is null.". A trimmed "{}" becomes a SuccessResponse. Otherwise it dispatches on the request type: RequestParams, ValueParams, EndpointParams and TokenParams each map to their response class, and anything else gets "Response class not found.". Every one of these branches assigns the same local, `errorResponse`, so the name is wrong in most paths. It misleads readers about what the success branches produce.

I'm renaming the variable to a neutral `result`. It is a method-local, so nothing outside this method refers to it and no other file needs to change. I'm keeping the single declared local with one return at the end, not switching to early returns. That keeps the branch structure and the existing comments exactly where they are, and it keeps the change purely cosmetic. The TokenParams branch must still get the untrimmed `entityString` while every other type gets `trim`, and the "{}" check must still come before the type dispatch. I'll make sure neither detail shifts while I edit those lines.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, tests worth having would pin down these cases: a non-200 code, including another 2xx, gives an ErrorResponse. A "{}" body gives a SuccessResponse whatever the request type. A TokenParams request keeps the untrimmed body. An unknown request type gives the "class not found" error and does not throw.